Two helpers in StringUtil misbehave. parseIntOrDefault ignores its def parameter and always falls back to 5 on zero, negative or non-numeric input. removePrefix strips every occurrence of the prefix anywhere in the string, not only the leading one, which mangles paths that repeat it.

parseIntOrDefault takes a def argument, defaulting to 5, but never reads it. Both the non-positive branch and the catch block return a literal 5, so a caller passing another fallback silently gets 5. The fix is to return def in both places, which keeps the no-argument behaviour the same. A test should cover "0", a negative number, "abc", and a valid positive value, each with a custom def.

removePrefix checks startsWith with ignoreCase true, then calls replace with ignoreCase, which removes every match. A path like "media/foo/media/bar" loses the inner segment too. Since startsWith has already confirmed the match at index zero, the simplest fix is to take the substring after headStr.length. This works even when the casing differs, because the matched part has the same length. Tests should cover a repeated prefix, a prefix in different case, an exact match that yields an empty string, and input without the prefix, which is returned unchanged.